Robolectric Compose tests in the app's suite hang or time out depending on the order they run in. A test that writes SharedPreferences or changes shared login state can leave Compose snapshot work pending. A later test's composition then never goes idle. The diagnostic thread and stray snapshot call left in WorkTransferTest should go. Each test should clean up so that later tests start from an idle state.

Right now WorkTransferTest's setup seeds a draft with commit(), then calls Snapshot.sendApplyNotifications() by hand. It also starts a daemon thread that sleeps, then dumps whether the snapshot has pending changes plus every thread's stack. That was a probe for the hang, and it doesn't belong in the test. The tearDown only clears RetrofitClient.authToken and currentUser. Those writes, and probably others from the test, reach Compose's global snapshot manager, whose apply notifications are handled on the main looper. Under Robolectric's paused looper nothing drains that work once the test ends. The leftover pending state then carries into the next test, and that test's waitForIdle never completes.

I'd rather not keep the manual sendApplyNotifications in setup, since that only covers writes made before setContent. The fix goes at the end of each test: call ShadowLooper.idleMainLooper() in tearDown, after the RetrofitClient fields are reset, with a comment explaining why. The diagnostic thread gets deleted. LoginTest has the same tearDown shape, so it gets the same idle call, placed before server.shutdown(). The check is that the suite passes in any order without idle-wait timeouts, and that the tests don't depend on earlier ones to settle Compose state.